In the Bixby access presenter, the RxJava chains that load the device and then its system permission list call single-letter methods that are unclear and don't match the real RxJava API. They should use the standard operator names, as other presenters now do, so the code builds and can be read.

Today the presenter loads the device from `DataRegistry.getSecondaryStore().getDevice(serviceId)` and ends the chain with `.a(...)`, which takes a success consumer for `onDeviceLoaded` and an error consumer for `logDeviceInfoError`, and returns a `Disposable` added to `getDisposables()`. That shape matches `subscribe`. In `onDeviceLoaded`, `.C(...)` takes `AndroidSchedulers.mainThread()`, so, as in `PersonalizationPresenterImpl`, it is `observeOn`. Nearby presenters make the same renames for these calls, which gives me confidence in the mapping. I keep the arguments, callbacks and disposal exactly as they are and only swap the names, rather than reshaping the chains.

The permission chain also calls `.l(...)` with `hideLoadingView` and a trailing `.a(...)`. These are probably `doFinally` and `subscribe`, but they still need a look and a confirmed mapping before I trust this file to compile. A test should check three things. A loaded device triggers the permission fetch. Errors reach the two log methods. The permission list is delivered on the main thread, and the loading view is hidden.